Robolectric UI tests set up activities but never tear them down, so live activities from one test linger into later tests in the same run. Every activity a test starts, whether directly or by following a started intent, should be paused, stopped and destroyed after that test finishes.

Today UserFlows, in the helper that follows a started intent to its target class, calls Robolectric.buildActivity(cls, intent).setup().get() and discards the controller. The test classes do the same with their own buildActivity calls. Nothing keeps the ActivityController, so nothing can move the activity through pause, stop and destroy. Its fragments, observers and pending background work can then outlive the test and touch shared state in later tests.

I want one launch path in UserFlows that records each controller, plus a single teardown that destroys them all. Both the intent-following helper and the tests go through it, so MineTest, VipTest, AuthUserTest, SettingsTest and LoginTest switch their buildActivity calls to UserFlows.launch and add an @After hook that calls closeAll. Some activities are already finished by the test, as VipTest does with viper.finish(), or are in an odd state. So each teardown runs inside runCatching, and one failure does not stop the rest. The list is then cleared. A test should show that an activity launched this way reaches the destroyed state after closeAll.